The category edit screen no longer builds. The shared edit screen and its item types have renamed their parameters: items now take fieldId, error and focusOnLaunch, the screen state takes visibleButtons, and the screen's callbacks are onValueChange, onFieldClick and onButtonClick. The state's error set is now fields. The category screen should compile against these names and keep its current behaviour, so that it matches the other edit screens.

EditCategoryScreen builds an EditScreenState with a title, a BaseNameValue for the name and a SelectionValue for the parent. It then passes that state to EditScreen along with three handlers: one for value changes, one for selection, and one for buttons. It still uses the old argument names: key, isError, focus, buttons, state, onFieldValueChanged, onSelection and onButton. It also reads the error set as fieldErrors. The shared API and the state's property have been renamed, so these named arguments no longer resolve.

The fix is to rename every argument to match, with no change in logic. The name field shows an error when the state's fields contain CategoryMapper.ValidationError.Field.Name. It gets focus on launch when category.id is 0. Only the Parent row reacts to clicks. Save is the only button. The parent SelectionValue passes its false positionally, so that argument needs no rename, but I should check that its position still lines up with the parameter it fed before.

The value-change lambda still casts to EditCategoryFieldId. That is safe only while every item here uses that id type. The sibling screens for currency and budget are being renamed the same way, so I will not add aliases or keep the old names.

A compile check is the main test. A UI check should confirm that a name error shows, that a new category gets focus on the name, and that clicking Parent triggers its action.